The same index range check (error code 07009) and the same Wrapper.unwrap body are copy-pasted across the result set, parameter and database metadata classes. The callable-statement parameter metadata also duplicates the prepared one. The duplication should go, and the messages and codes should stay unchanged.

Today ExceptionConverter only builds errors. Each result set and parameter metadata class checks indexes itself: "index < 1 || index > count", and it throws "Parameter index … is out of range 1 to …" or "Column index …" with SQLState 07009. Each one also repeats the same unwrap, which returns the object cast to iface or throws "Not a wrapper for …" with HY000. BoxCallableParameterMetaData copies nearly all of PreparedParameterMetaDataBase, only with inputs in place of parameters. I will put two static helpers on ExceptionConverter. The first takes a label word such as "Parameter" or "Column" plus index and count, so the message text stays as it is for every caller. The second unwraps a self object that wraps nothing.

Then the callable metadata can extend the prepared base. It passes an empty parameter list and no table, and overrides column to return inputs[param - 1]. That only works if the base's check uses getParameterCount(), so the callable class needs getParameterCount to report inputs.length, and I need to confirm it still does. column becomes protected. Tests should pin the exact message and 07009 for 0 and count+1 on parameters and columns, and HY000 from unwrap.